The event observer classes behind several screens have numbered names such as IrControlObserver2, NetSceneRunObserver2 and DeviceWifiSettingObserver3. The numbers say nothing about which screen or events a class handles. Give these observers descriptive names so readers can find and understand them, with no change in behaviour.

In the IR control detail screen, three LiveEventBus subscriptions share one observer class, IrControlObserver2, and an index picks the payload. Index 0 is the InfraredControl key, which includes the device MAC. Index 1 is the sticky OnOffLine subscription. Index 2 is InfraredName. The trailing "2" says nothing about what the class does. Other screens have the same problem with NetSceneRunObserver2 and DeviceWifiSettingObserver3. I rename each class after its activity plus "EventObserver", so this one becomes IrControlDetailEventObserver. I keep the index-based dispatch and the constructor exactly as they are.

Splitting into one observer per event would be cleaner, but that means reworking the `when(index)` logic. This task is only a rename. Only names change at the call sites. Each subscription keeps its key, its index and its observe or observeSticky call. Every reference has to be updated, including any in files not touched yet, so I still need to search the project for the old names. No behaviour test applies. A build that compiles, plus the existing event-delivery checks still passing, is enough.